The fire-from-flame projectile hit procedure passes its damage amounts with explicit float casts, written as (float) 6 and (float) 1. This is redundant noise that makes the procedure harder to read. The call should read cleanly and deal exactly the same damage to each kind of target as it does now.

When the projectile hits, the procedure checks whether the entity is one of the mushroom or mycelium mobs or a MusketmanEntity. Those targets take 6 damage through m_6469_ and burn for 30 via m_20254_. Any other entity takes 1 damage and burns for 10. The amount parameter of m_6469_ is probably a float, so the integer literals 6 and 1 widen on their own. The casts add nothing, because the value passed is the same 6.0f and 1.0f either way.

I'll drop only the casts. The branch conditions, the fire durations, and the fresh DamageSource built on every hit all stay the same, even though that source could be cached. Caching it would change behaviour-adjacent code and is outside this cleanup. Before the change I should confirm there is no overload of m_6469_ that accepts an int, since that could bind differently. Other procedures probably use the same cast pattern, and they may get the same treatment. A test should confirm that a listed mob still takes 6 damage and burns for 30, and that any other entity takes 1 damage and burns for 10.